The main menu activity (anamenu) uses raw literals where the Android API offers named values. The update-download intent is built with the "android.intent.action.VIEW" string, and the no-internet toast passes a bare 0 as its duration. These should use the framework's named values so the code reads clearly and lint stops flagging them, with no change in behaviour.

In anamenu, the update branch builds a VIEW intent from the string "android.intent.action.VIEW" with a cache-busting timestamp URL. The photo button's handler shows "İnternet Bağlantısı Yok!" with a duration of 0. Both work, but the string literal hides its meaning, and the 0 trips the lint check that expects Toast.LENGTH_SHORT or LENGTH_LONG. Intent.ACTION_VIEW has exactly that string value and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. I keep the URL, the timestamp and the toast text as they are.

This fits the cleanup going on in hatdireksecimi: redundant casts on findViewById, declarations merged with assignment, and position-1+1 reduced to position. It may be worth checking elsewhere in anamenu for more numeric toast durations, but I won't assume there are any. No behavioural test is needed. At most, a manual check that the update link still opens in the browser and that the toast still appears briefly.